The customer list's paging source does not build against the real AndroidX Paging library or the customer API. It relies on imports and members with unclear names, passes query arguments under names the API does not accept, and reports failures through an error helper that no longer matches the rest of the app. Customer list paging should compile and behave as before: offset-based pages, search, type, province and sort filters, and failures shown as error results.

Right now `CustomerPagingSource.load` imports `a5.s2_2` and `a5.t2_2` and reads `params.a()` and `params.a`. It builds results through `s2_2.b_2.b_3` and `s2_2.b_2.a_2`. These names are unclear and do not match the `androidx.paging` API. The call to `customerRepo.api.getCustomers` passes `search`, `types` and `ordering`, but the API takes `searchQuery`, `customerTypes` and `sortQuery`. The rest of the module is moving the same way. `LoyaltyPagingSource` now uses `LoadParams` and `LoadResult` directly and builds its error with `ErrorParser.toErrorState`, and the load-state adapter now uses `LoadState.Error` and `LoadState.Loading`. I want the customer source to match that.

To keep the edit small, I import `PagingSource` as `s2_2` and `PagingState` as `t2_2`. Any other code in the file that uses those aliases, such as a `getRefreshKey` override, probably keeps working without edits. Inside `load` I switch to the real members: `key` and `loadSize` on the params, and `LoadResult.Page` and `LoadResult.Error` for the results. `sortQuery` probably needs a non-null String, so a null `filter.sort` goes out as an empty string through `orEmpty()`. That should mean "no ordering", but I still need to check what the backend does with an empty value. The offset logic and the page's keys stay the same. Tests should check these cases: the first load asks for offset 0, and a later load asks for key plus `loadSize`. A page always has a null previous key and an empty page ends paging. A null sort is sent as "". A thrown exception becomes an Error result and is not rethrown.